The view model behind the GBP-to-CNY order details screen is named WithdrawViewModel2. That name says nothing about what it serves and is easy to confuse with other withdraw models. It should carry a name that matches the details screen it backs. All its observers, timers, the binding and the test must keep working.

ExchangeSuccessObserver holds a final reference typed as WithdrawViewModel2, and its constructor takes one. It handles the exchange reply on that model: errors set loading to 2, and success sets loading to 1, reloads the order without a refresh layout and raises hasPayAfterExchange. The problem is only the model's name. The class backs GbpCnyDetailsActivity, and the test already pairs the two. So I rename it to GbpCnyDetailsViewModel instead of adding a wrapper or alias, which would leave two names for one thing. This observer's behaviour stays the same. Only the field type, the constructor parameter and the header comment change.

Every other package-private collaborator has to change the same way: the cancel, cancel-status, cancel-reason, withdraw-check, password-verify and currency-config observers and both CountDownTimer tickers. OrderInfoBinding's cast and setViewModel also change, along with the imports and field in GbpCnyDetailsTest. Any other references, such as layout XML variable types, probably need a look too. The existing test should still build and pass after the rename.